When a logged-in user taps the home banner that routes through the web OAuth page, the return_url built from the banner's link is malformed. The redirect back to the intended page can break. The parameter should reach the server intact so the user lands where the banner points.

Right now the banner click handler in HomeFragment base64-encodes model.list.get(0).hrefPath with Base64.DEFAULT and appends the result directly after "return_url=" in the oauth URL. Base64.DEFAULT inserts line breaks into the output, and standard base64 can contain '+', '/' and '='. None of these is escaped, so the query string probably gets split or misread: '+' may decode as a space, and the newline is not valid in a URL at all. The fix needs two steps. Encoding with Base64.NO_WRAP keeps the line breaks out. Wrapping the result in Uri.encode percent-escapes the remaining reserved characters, which means I also need to import android.net.Uri.

I considered switching to Base64.URL_SAFE instead. That would change the alphabet, and the server would then have to decode it differently, which I can't assume. Percent-encoding keeps the standard base64 value the server presumably expects once it unescapes the query string. The logged-out branch and the analytics event stay as they are. A test should use an hrefPath long enough to wrap under DEFAULT and whose encoding contains '+' or '/'. It should assert that the built URL has no newline and that decoding the return_url query parameter gives back the original path.